When the forced-update alert closes reader screens such as ReadsNewActivity, ReadLargeImageActivity or ReadNewHorizontalActivity before their layout is set up, their teardown can fault. They should close cleanly, as AnimeReadActivity and NotifyActivity already do, and the switches test should cover them.

In SwitchesTest, only AnimeReadActivity and NotifyActivity are built, closed through the update alert's positive button, and checked to reach isFinishing without a fault. The onDestroy of ReadsNewActivity and of ReadLargeImageActivity both reach for adapter and binding right away to clear banner views and destroy adView. When the alert finishes the screen before onCreated runs, adapter is probably an uninitialized lateinit, so teardown throws. I am adding an early return to super.onDestroy when ::adapter.isInitialized is false. That skips the binding access as well, and it is smaller than making adapter nullable or wrapping the cleanup in try/catch.

ReadNewHorizontalActivity still needs a look to see whether its teardown has the same exposure. Including it in the test settles that either way. I am extending the existing list in SwitchesTest so each of the five screens is built with setup, closed through the latest dialog's positive button, and must reach isFinishing without an exception.